On the cash desk turnover screen, a range-selection reply (success or failure) that comes back after the fragment has been detached, for example after a rotation recreates the dashboard, is still applied to the old fragment. It can touch a fragment that is no longer attached, and it can change the list. Late replies for a detached fragment should be ignored.

Today `handleCashdeskResponse` casts `target` to `CashdeskTurnoverFragment` and goes straight on to mutate the fragment's own list and call `updateList`. The failure branch (case 24) reaches into `fragment.getActivity()` as `ActDashboard` to dismiss `loadingDialog`. Neither path checks whether the fragment is still attached. When the dashboard is recreated while a call is in flight, the reply lands on the stale fragment. After detachment `getActivity()` probably returns null, so the failure path can crash, and the success path rewrites a list that nobody displays.

The fix is an early return on `!fragment.isAdded()` at the top of both paths. That is simpler than cancelling calls on detach, which would need the dispatcher to track its calls. The same guard belongs in both callbacks of `FragmentCashdeskCycle`. A test should pick a range, recreate the activity, wait until no calls are running, and assert that `items` is still the same object.